The planner UI code calls its shared helpers through short, meaningless class names for the Material widgets, text rendering, padding and sizing modifiers, and the empty base modifier. Reading a line such as the star-rating row or a section title tells you nothing about what is being drawn or how it is spaced, which makes the screens hard to review and change safely. These helpers should go by descriptive names everywhere the UI uses them. Nothing about how the screens look or behave should change: same layout, same spacing, same click handling.

Today the rating row in PlannerComposables opens a clickable wrapper from lb1, draws each star with d91.b, pads it with androidx.compose.foundation.layout.a.f on top of de0.a, and takes its colour from lb1.v(composer).m. The plan button and the section title p follow the same pattern, using lb1.g, a.j and lb1.y(composer).h. The code works. The cost is readability: lb1, d91, a and de0 say nothing about what they do, so every call site has to be looked up before anyone can reason about it.

My plan is a pure rename of the helper classes, with every call site kept exactly as it is. lb1 becomes MaterialComposables, d91 becomes MaterialText, the layout a becomes PaddingKt, and de0 becomes EmptyModifier. The same pattern covers the other helpers used across the screens: b becomes SizeKt, qk0 becomes OutlinedTextField, i4 becomes MaterialHelpers, and the ge0 type becomes Modifier. I am not wrapping them in new facades or changing any signatures, because the argument lists are long and positional. Touching them would risk shifting a default mask such as 508 or 510, or a padding flag such as 13, and that would quietly change the layout.

Every file that uses these helpers has to move at the same time, because a leftover reference to an old name will not compile. That includes RecipeScreens, WeekContent and AppContent. Some names I am leaving alone for now, such as nd0 and StringChecks, even though they are also unclear. The compiler is the main check. Beyond that, a test or a manual pass should confirm the rendering is unchanged: five stars with 4f padding and 24f text, taps on a star still reporting its mark, the plan button keeping its 12f top padding, and section titles keeping 20f above and 6f below.